The vibration helper in PushActivity is called `vibrate2`. That "2" suffix means nothing, because there is no other vibrate method, and it makes the alarm code harder to read. The same suffix appears on `AudioPlayer.stop2`. Both should have plain names so the push alarm path reads clearly, with behaviour unchanged.

Right now `vibrate2` plays a fixed pattern once: wait 100 ms, buzz 100 ms, wait 100 ms, buzz 100 ms, with repeat index -1. The alarm dispatcher calls it when `alramKey` is "1", and calls it together with `playAlarmSound(msgGubn)` when the key is "3". For "2", or any other value, or a null key, it does not call `vibrate2` at all. The suffix implies a first version somewhere, and that is misleading. I'm renaming it to `vibrate` and updating both call sites in the alarm dispatcher. The body and the key conditions stay exactly as they are.

To be consistent, I'm doing the same to `AudioPlayer.stop2`, which becomes `stop`. Its callers in `MediaController2` (`releaseAudio`, `stopAudio`) and the comments that mention `stop2` need updating too. Before settling on the name, I still need to check that `vibrate` doesn't clash with any inherited or existing member of the activity. I also need to search the project for other callers of either old name. The project compiling is the main check. A behaviour test should confirm that keys "1" and "3" still vibrate and that other keys do not.